The order-setup animation helpers still import the Kotlin runtime helper Intrinsics from a non-standard package, and they get the shared-element transition resource from a resource-ID holder class instead of the app's generated resources. The code should build against the real Kotlin runtime and the app's own R resources. Then the shared-element transition inflates correctly and the module stays consistent with the rest of the codebase.

Right now UiAnimations imports Intrinsics from util.collections. When a navigation icon has a transition name, it adds the shared element and inflates a transition through LoginDeletionFragment.from(context).inflateTransition, passing ResIdsGroupO.transition. That constant comes from a grouped resource-ID holder rather than the app's R class. Many files in this effort are moving Intrinsics, DefaultConstructorMarker, Lambda, Function0/1/2 and Unit imports to the standard kotlin and kotlin.jvm packages. This file has to follow so every file points at the same classes.

The fix is narrow. I switch the import to kotlin.jvm.internal.Intrinsics and replace ResIdsGroupO with com.norsarel.ao.R, using R.transition.transition. Pointing at R directly is the right choice, because then aapt-generated IDs match the real transition XML. I still need to confirm a transition resource named "transition" exists under res/transition. The null transitionName path stays as it is. A test should check that when an icon has a transition name, the shared element is added and the fragment's enter transition is set from that resource.